When two polyhedra in a merge do not touch at all, the path-tracing routine in Merge keeps retrying forever with shifted copies of sub, so the merge hangs. It should instead report that there is no intersection, so callers can handle disjoint solids and the program does not freeze.

Today get_path loops with no retry limit. Each pass calls get_path_main, returns the path if one comes back, and otherwise retries with sub slightly shifted. That works when a trace fails because of a degenerate touch. But if the surfaces never meet, no shift will ever produce a path, and the loop spins forever. A retry cap would only turn the hang into an arbitrary failure. It would also mix up "degenerate, try again" with "disjoint". So I check at the top of each pass whether find_intersecting_edge_polygon finds any edge–polygon crossing. If none is found, I return null. Putting the check inside the loop also covers the case where a shift moves sub off main.

Callers of get_path probably expect a non-null Path and need a look. Each one has to handle null, for example by keeping both solids or dropping sub. Tests should check that two separated cubes give null quickly, and that overlapping ones still give a path.